The past-purchases page test ends once the count dialog has set a ware's count. It never touches the page's top bar. Nothing checks that tapping Search opens the ware search results for the word shown in the rotating search box, that going back from those results returns to the past-purchases page, or that the page's back arrow returns to the shop home. A regression in the bar's navigation would go unnoticed. The test should cover that whole round trip, and its class description should say so.

The Robolectric test opens the past-purchases page from the online shop's home floor. It checks that the listed wares are the seed orders from that store's vender. It exercises the add button, the count's "+", and the count dialog, which is capped at the stock. Then it stops. The bar at the top of the page has a Search action and a back arrow (ivPastPurchaseBack), and neither is covered. I want to extend the same test rather than write a new one, because the page, the home it came from and the cart state are already set up there.

The search box, etSearch, is an AutoAnimationTextView that cycles through words, so I can't know ahead of time which word will be searched. The robust approach is to read its textList before tapping. Then I assert that the results page, a DMWareSearchPage on top of GANavigator, shows a word in its own etSearch that belongs to that list. I also assert that the word appears among the visible texts of rw_warelist. Checking a fixed word would be flaky while the animation is running. The rw_warelist check also depends on the seed data having a ware whose visible text contains each rotating word, which probably holds, but I should confirm it.

For the way back, I call GANavigator.backward() and wait for the top page to be the same page instance again. Then I click the back arrow and wait for home. Every navigation is asynchronous, so each navigation check goes through Start.waitFor. I need to import AutoAnimationTextView. The class comment gets a clause about Search and back.